The mini-app initializer points to resources through per-type classes such as R$color and R$drawable, imported as if they were ordinary top-level classes. Normal Java source cannot rely on those, so this module cannot build cleanly from source with the standard Android resource generation. I want the initializer to use the normal generated R class of the garsarex package for the capsule theme colors, icons and default mini-app logo. Runtime behavior should not change at all: the same themes, the same logo, and the same settings.

Right now MiniAppInitializer imports R$color and R$drawable from com.huawei.customer.digitalpayment.miniapp.garsarex. It uses them to build two CapsuleTheme entries, "dark" and "light", and to set the default logo through setMiniAppDefaultLogo. The binary name of a nested class uses a dollar sign, but Java source has to name it as R.color or R.drawable through the outer R class. Importing R$color as a top-level type only resolves in special setups, so the aapt-generated R class is the thing to depend on.

The fix is to import the single R class from the garsarex package and change every reference to R.color.x or R.drawable.x. I am leaving the resource names, the order of the theme arguments, the shared color1A000000 local, and the other settings alone. That covers useMultiProcess false, the max count of 5, and MiniAppExitMode.Exit. I considered pulling the constants in with static imports, but qualifying through R is the usual style and keeps the diff small.

A few things still need checking. The garsarex module has to actually declare color_1A000000, color_33FFFFFF, capsule_default_color, mini_app_more, mini_app_more_init, mini_app_close, mini_app_close_black and garsarex_logo_default, and its namespace has to generate R in that package. Other files in the project probably use the same R$ pattern and need the same change, so I should search for "R$" imports. A unit test has little to assert here. The real check is that the module compiles and that the registered capsule themes and default logo resolve to the expected resource IDs.